The helper classes that override getStatesKeysOfChannelByControllerMode each name its four parameters differently: paramMode, paramValueMode, byteOfMode, controlParam, controllerType, channelNumb, controllersParameters and others. This makes the same override hard to read and compare across controller helpers, and a name like controllerType is plainly misleading. The parameters should be named the same way in every helper, with no change in behaviour.

In RelaySonoff100Helper the override takes paramMode, channelNumb, channels and controllersParameters. It turns paramMode into a byte with getModeCode, sends the channel number on to the relay, motion, door, watering or sensor key builder, and returns an empty LinkedHashSet when no mode matches. The names say nothing wrong here, but they differ from the sibling helpers. RelaySonoffR2PowerHelper already uses controllerMode, and several helpers already use channelNumber. RelaySonoffTouchHelper has an overload that forwards controllerMode, channelNumber, channels and params into this method. So I take controllerMode, channelNumber, channels and params as the common set and rename to them, not invent a new scheme.

The rename is purely local. Java parameter names are not part of the signature, so overrides and callers compile the same, and the branch order and mode checks stay exactly as they are. I need to rename every use in the body, the getModeCode call and each key-builder call, and leave no stale channelNumb. The same pass covers the other helpers, including GateSys1mHelper's channel comparisons and Relay16BHelper. Tests need nothing new. The existing behaviour, the keys returned per mode and the empty set for unknown modes, should simply still pass unchanged.